When a first-page refresh and a load-more are in flight together, the list can mishandle the response. The first-page response may be treated as a load-more, or the other way round, because the choice follows whichever request was issued last. Each response should be handled according to the request it actually answers.

Today `isFirst` is a single field. `getFirstData` sets it to true and then enqueues `onFirstDataRefresh()` with the shared `callback`. The doc comment says it turns false after a load-more, so the load-more path probably clears it. `onResponse` calls `super.onResponse`, which probably reaches `executeData` with whatever `isFirst` holds at that moment. If a load-more starts after a refresh and before the refresh answers, the refresh's response is read as a load-more. Its data would then be appended instead of replacing the list.

The callback already receives the `Call` it answers. I will keep a reference to the first-page call when `getFirstData` enqueues it. At the top of `onResponse`, before `super.onResponse`, I set `isFirst` by checking whether the incoming call is that reference. A separate callback per request type would also work, but it would duplicate the spinner and load-more handling that already lives in the single callback. The doc comment on `isFirst` needs rewording to match. The failure path probably reads the flag too and still needs a look. A test should issue a refresh, then a load-more, and deliver the refresh response last. It should check that `executeData` gets true for that response and false for the load-more response.